The folder dialog used for "save as" forgets what it was opened for when the activity is recreated, for example on rotation, and its `action` comes back empty. If the file system lists an unavailable storage, the storage list stops early and misses later roots. A failed file creation in the dialog is silently swallowed. The dialog should survive recreation intact, list every available storage, and tell the user when creating a file fails.

Right now `newInstance` writes `action` straight into a field. When the system recreates the fragment, it uses the no-arg constructor, so that field is null afterwards and the dialog no longer knows it is serving "createNewFileForSaveAsAction". I'd rather not persist it through `onSaveInstanceState`. The arguments Bundle is the channel the framework already restores for us. So I'll put the string into arguments under "action" and read it back in `onCreate`, which runs both on first creation and on recreation. In `getStorages`, `getExternalFilesDirs` can return null entries for unavailable storage. Today a null entry throws inside the try, and the loop ends with only the roots gathered so far. Skipping nulls with a `continue` keeps the remaining roots. The sibling file dialog has the same loop and needs the same fix. The comment there also has to stop claiming that an exception ends the loop.

The empty catch around file creation should show a Toast saying "Can't create file->" plus the exception text, matching the error toasts the save path now gets. For tests, I want one that sets up `MainActivity` through an `ActivityController` and opens save on a new file. It should then recreate the activity and assert that the shown `FolderDialogFragment` still has its action.